On the MT refund transaction report screen, the loading spinner can stay up forever. It happens when the report request fails, when the server sends back an empty response, or when the response can't be parsed. The spinner should always go away once the request finishes, whatever the result, so the user is never stuck behind an endless progress dialog.

Right now the code calls BasePage.showProgressDialog before posting the IPBP_TransactionReport SOAP envelope. The comment says the dialog is dismissed in the response callback once STCODE has been read. That means only the successful parse path closes it. The onError branch shows an error dialog through IPPayoutBasePage.showErrorDialog and leaves the spinner up. In onResponse, an empty string skips the whole block and does nothing. The catch around the JSON extraction and parsing shows the error dialog without dismissing. So three exits leave the progress dialog stuck.

I'll call BasePage.dismissProgressDialog at each of those exits. In onError and in the catch, it goes just before the error dialog is shown. For the empty response, I'll flip the condition so the empty case gets its own branch that only dismisses. That keeps the existing behaviour of adding no cards and showing no dialog. I'm not using one unconditional dismiss at the top of onResponse, because the success path already dismisses after reading STCODE, and moving it would change when the spinner disappears there. The comment also needs updating to say the dismiss happens in the request callbacks.

Tests should cover three cases: a network error, an empty body, and a malformed body. In each one, the progress dialog must be gone and the error dialog must show only where it did before.